In the live TV player setup, the local variable that holds the media metadata builder is named `drmConfiguration`, though it has nothing to do with DRM. It only builds the MediaMetadata that carries the title passed to the media item. The name misleads anyone reading or changing the playback setup. It should be renamed to say what it actually holds. Playback, ad attachment and metadata behaviour must stay exactly as they are.

Right now the player-setup code in LiveTvActivity declares a local `MediaMetadata.Builder` called `drmConfiguration`. It is assigned a fresh builder in each of three branches: two that attach a proxied ad tag URI obtained through UiUtils.getProxyUrl, and a plain branch with no ad tag. After the branches, its title is set to "com.dorvobex.iptv.lite" and the built metadata is passed to the MediaItem builder. No DRM settings are applied to this object anywhere in these lines, so the name is simply wrong. A later reader could easily think DRM is configured here, or go looking for it in the wrong place.

The fix is a pure rename to `metadataBuilder`, which describes the type and the role. I could also move the builder's creation above the if/else chain, since all three branches create it the same way. I'm leaving that alone for now so the change stays a mechanical rename with no chance of a behaviour change. The variable is local to this method, so nothing outside it refers to the name and no other file needs to change. I only need to catch every use inside the method: the declaration, the three assignments, and the setTitle and build calls.

Behaviour does not change, so no new test is needed. A test that already checks the prepared MediaItem, if one exists, should still see the same title, the same URI, the same ad tag presence in each branch and the same MIME type. Compiling cleanly confirms that no reference was missed.